The equals methods in our model classes, Data2 among them, call a null-safe comparison helper in app.team.Preconditions. Some classes reach it as equal and others as areEqual. That spreads a small project-local utility across many value classes. Equality should keep its current meaning but rely on the standard Kotlin runtime comparison, so these classes stop depending on that helper.

Right now Data2.equals checks bundle and tradeSummary through Preconditions.equal, and the comment says bundle may be null. The same null-tolerant comparison shows up in many sibling classes: Data, the various Edge types, User, Login, Source3 and LoadedMediaState. Some of them call it equal and some call it areEqual. I want one comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already handles null on either side. So I'm swapping the import and both calls in Data2, and doing the same in the other classes. The identity and instanceof checks stay as they are.

I could add java.util.Objects.equals instead, but the Kotlin runtime is probably already on the classpath, and using Intrinsics lines these classes up with each other. Once every caller is gone, I need to check whether Preconditions has any remaining users. A test should confirm that two Data2 instances with a null bundle and equal trade summaries compare as equal, and that the result changes when either field differs.